The promo-code state updates are hard to read and easy to get wrong. Each one passes a magic bitmask and placeholder arguments to say which fields change. When an invite code is fetched, the code should plainly show which fields it replaces and which it keeps. `PromoCodeState` also needs to come from its new package.

Right now SetResponseStateUpdate builds the next state through PromoCodeState.copyWithDefaults with mask 251. Per the comment, that mask clears bits 2, 8 and 9, so only inviteCode and the two friend flags replace current values. The other arguments are dummies (false, null) that only the mask makes harmless. The sibling updaters for account load, unknown status and submit success and failure use the same pattern with their own masks. They are moving to a plain nine-argument state.copy call that passes every field, keeping unchanged ones through their getters. I'll do the same here, so the mask goes away and the intent is readable.

The risky part is argument order. The copy order is code, inviteCode, notifyVisible, status, editable, alreadyInvited, accountName, accountId, referrerId. So invitedByFriend goes in the fifth slot and hasInvitedAFriend in the sixth, the slots the other updaters fill from isEditable() and isAlreadyInvited(). I'll check that this matches what bits 8 and 9 used to address. The import also moves from promocode to promo.

A test should apply this update to a state with every field set and check two things. Only inviteCode and those two flags change. Code, notifyVisible, status, account name and id, and referrerId come through untouched.